Two things go wrong on the question screens. In the question list, after choosing a main disease category and then one of its sub-categories, choosing "全部子类" does not bring back every question in that main category. It should show them all again, newest first. On a question's detail page, a doctor's reply that sits below a long run of the asker's own follow-ups can appear without its hospital | department | title line once the list has scrolled. A doctor's line should always show, whatever rows came before it.

The question list already filters by category, and the existing tests cover paging under a filter, where 21 rows plus the "no more" footer give an item count of 22. The detail page has a test that the first reply from a doctor shows "北京协和医院 | 心内科 | 主任医师" at position 0. Neither case shows the two failures. One needs a sub-category chosen and then cleared. The other needs a doctor's row that lands in a recycled view holder.

For the detail page my guess is ordinary RecyclerView reuse. The binder probably hides interlocution_info_item_title for a patient's reply and fills it for a doctor's reply, but it never sets it back to VISIBLE in the doctor branch. A row scrolled off after holding a patient reply then comes back in for the doctor with the line still hidden. The fix belongs in the adapter's bind method, where every branch should set visibility and text explicitly. Guarding in the layout or turning off recycling would only hide the cause. For the category filter, picking "全部子类" probably sends an empty or stale diseaseId, or keeps the previously chosen child id. It should fall back to the selected parent category. I need to check how the adapter and the request build that parameter before I settle on the fix.

The test for the filter signs in, reads /disease/category/list, and takes the first three child ids in order. The comment maps them to 呼吸系统疾病, 消化系统疾病 and 骨科疾病. It posts one question to each: 咳嗽, 胃痛 and 骨折. Unfiltered, the list should hold three rows. Picking 内科疾病 should leave two. Picking 呼吸系统疾病 should leave only 咳嗽. Picking 全部子类 should then give 胃痛 and 咳嗽, newest first, with 骨折 still left out. I reuse ContentCircleTest.pick for the spinners and a titles helper. I still need to confirm that pick is static and reachable from here.

For the detail page the setup has to force reuse. The asker posts a question and fifteen follow-ups, "补充1" to "补充15". Then a doctor account is created with server.user. It gets a hospital, the second department and titleId 1, and it replies "建议拍片". I start InterlocutionInfoActivity directly with the id, which needs RuntimeEnvironment for the Intent, and wait for "补充1" to load. Then I scroll in steps of 50 pixels, calling idle() each time and stopping after at most 100 tries, until position 15 has a view holder. By then the earlier holders have been recycled. The assertion reads the title TextView there, so the TextView import is needed, and checks both VISIBLE and the exact text. This assumes replies are listed oldest first and that the doctor's reply sits at position 15. If the ordering differs, the index needs a look.

One edge case goes the other way. A patient row that lands in a holder once used by a doctor should not show a stale doctor line. Setting visibility in both branches covers that too. A further test could check it, though the current one targets the reported symptom.

These tests should lock in two points. Clearing the sub-category restores the whole parent category and excludes other categories. A doctor's reply shows its full line no matter which holder it is bound into.